The conversation tests set up their chats by writing rows straight into the local message table, shaped by hand to look like what the app stores. That skips the path a real message takes, from Bob's app through the server to Alice's socket and into storage, so a broken receive path would go unnoticed. The hand-made rows can also drift from what the app really writes. The tests that need existing messages should get them the way a user does: Bob sends, Alice's open app receives and stores them, and only then does the test check the screen.

Today `stored` calls `table.addOrUpdateMessage` with a JSON object I build by hand. It sets `message_id`, `sender_id`, `receiver_id`, `is_sync`, `created_at` and a fixed row of boolean flags. `receivedLocationShowsInTheChat` builds the same kind of row inline. `foundMessageOpensTheChatWithItHighlighted` is the worst of them. It adds a message to `server.store` and then mirrors it into the local table under the same id, so that search on the server and the local copy agree. None of this goes through the socket listener the app uses for incoming messages. The tests only show that the screens can render rows I forged myself. They don't show that a message Bob sends ends up on Alice's screen.

I want a helper that stands for "Alice's app has received these". It first waits until `AppSocket.mSocket` exists and is connected. Then, for each text, it reads the size of `table.getConversationMessages("2", 1, "1")`, calls the existing `bobSends`, and waits until the size has gone up by exactly one. Sending one text at a time and waiting after each keeps the order fixed. The home-list test depends on that, because it checks "first" before "second". I considered sending everything and waiting for the final count, but then the arrival order would be up to the server and the socket. Since the socket only connects once a screen is up, every test has to build `MainActivity` or call `openChat` before any receiving happens. I'm moving those calls above the message setup.

The search test can't use `bobSends`. The server searches the text it holds, and what `bobSends` puts on the wire is probably not the plain text, so a search for "noon" might not match it. In that test I have Bob emit `send_message` directly, with the plain text, `entity` 1, `is_group` 0 and his own `android_dev_msg_id`, and wait for one stored row. The location test also emits directly, because it needs `message_type` 3, which the text helper doesn't offer. There I wait on `chat.messageList.size() == 2` rather than on the table, because the thing I'm asserting is the rendered row. I expect the list to hold a second entry besides the location, probably a date header, but that count is worth checking against how `ChatActivity` fills its list.

Some details change with this. In the home test, "second" used to come from Alice, and now both texts come from Bob. It is still a single conversation, so the assertion of one item in `recentList` stays valid. The quick-reply test keeps its own wait for the socket connection after receiving. That wait is now redundant, but it does no harm. The old fixed `created_at` times are gone, and the server stamps the messages instead, so nothing may assume a specific date.

The long-text test opens the chat first and then receives the 900-character message. It still finds the `ClickableSpan` on the last row, so it now also covers a live update of an open chat, not just the initial load.

The tests should pin down that each message reached storage through the socket before any screen assertion runs. They should also check that the home list shows one conversation with the texts in the order they were sent, that a received location renders its `locationHolder`, and that server-side search finds Bob's message and opens the chat with it highlighted.